The slot renderer still points at the old, scattered names for our shared analytics components and theme colours. Other screens already refer to one consolidated component library and one colour scheme. This renderer keeps the previous card, title, value-text and chart-colour names and the old extended-colour lookup, so it no longer lines up with the rest of the UI code and will not build against the unified library. Please bring it in line with the consolidated names. Every card, battery panel, chart and subtitle it draws must look and behave exactly as it does now.

Right now the renderer calls several composables from an AnalyticsLibKt: ValueText for big values, SectionCard for the wrapping cards, SectionTitle for the battery status line, LineChart for the power series and InfoRow for the current and voltage rows. It colours the chart with ColorTokens.chartLine. The subtitle text gets its colour by reading ExtendedColors from ColorLocalKey.extendedColors and taking secondaryText. In the other files the same library is moving into app.components with one naming scheme. The theme lookup is moving to ColorScheme behind ColorLocalKey.LocalColors. This file still uses the old vocabulary, and that is the whole problem. Its logic is fine.

The mapping I need follows the neighbouring files. ValueText becomes ValueWithUnit, which is the same role the memory and storage blocks now use for their headline numbers. SectionCard becomes Card, matching the storage card. SectionTitle becomes Title. LineChart and InfoRow keep their names but must resolve to the consolidated class. The chart colour becomes ColorTokens.chart. The ExtendedColors import gives way to ColorScheme, and the subtitle reads LocalColors, which is the key the usage screens now use for onSurface. I also need to confirm that ColorScheme still exposes secondaryText.

I plan to write each call as app.components.AnalyticsLibKt fully qualified. I won't rely on whatever the unqualified AnalyticsLibKt currently resolves to in this file. The AnalyticsLibKt import isn't in the parts I'm editing, and the old name may well come from a different package or a same-package class. Qualifying every call site makes the target clear no matter what the imports say. A later cleanup could switch to a single import once nothing else in the file needs the old class. I still need to check whether any other references here keep the old AnalyticsLibKt alive.

The argument lists must stay exactly as they are. The Card calls keep null, null, the b1.j_2.d-wrapped CardContentLambda3 content, the composer, 3072 and 7. The group keys stay too: 1734121637, 1875804412 and -1710653415. Likewise ValueWithUnit keeps passing value, modifier, label and the A(1) flag in the slot case, and currentValue, null, null and 0 in the battery case. The LineChart call keeps 12586032 and 308. The InfoRow calls keep 0L, 0 and 4. These masks encode which defaults apply. They only stay valid if the new composables have the same parameter order and defaulting as the old ones, so I need to check each signature rather than assume it. Title in particular must take text, modifier, composer and the two trailing ints in the same order SectionTitle did.

Behaviour inside the branches doesn't change. The battery panel still picks its status text in the same order, null current first and then CHARGING. Current still falls back to the en dash, and voltage still has no fallback before " V" is appended. The gates around each card stay the same, and the subtitle still opens its own Y group, under a different key when no subtitle exists. None of that should be touched. ColorTokens.chart needs to hold the same value chartLine held, or the chart will quietly change colour. That is worth confirming in the theme file.

For verification, the first bar is that the file compiles against the consolidated library with no leftover references to the old names. Beyond that, a UI or screenshot test should cover a few cases. The battery card should render the same status text, power chart colour and current/voltage rows for a charging state, a non-charging state and a null-current state. The subtitle colour should match ColorScheme.secondaryText. The three card variants 3, 7 and 8 should still show their content inside the card.